In the registration screen, the profile image URL is held in a local named `img7`. The name says nothing about what the value is, which makes the request-building code hard to read. Rename it so the code plainly shows it is the profile picture's URL, with no change in behaviour.

Right now the register activity builds the profile picture address by joining a base path, `image_name` and ".jpg". It keeps the result in `img7` and then puts it under the "profilimg" key in `values`. The name `img7` is unclear. It hints at a numbered series of images that isn't there, so a reader has to trace the string to see what it holds. I'll rename it to `profil_img_url`, matching the existing "profilimg" key and the `profil` path segment. I'll update its one use in `values.put`.

This is a pure rename. The URL string, the key and the request parameters stay exactly the same. The comment's point still holds: the URL matches the uploaded file only while both use `image_name`. Other classes are getting the same kind of cleanup, for example `ye` becomes `qiymet` and `kanbor` becomes `comment`. So no test needs to change. At most, a check could confirm that "profilimg" still carries the same URL.